The view-binding code in the home list adapter still casts every `findViewById` result, for example `(ImageView)` and `(TextView)`, plus a `(Banner)` cast for the header. The casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The code should read cleanly with no change in behavior, matching the same cleanup done in the other activities and fragments.

In `onBindViewHolder`, the header branch for position 0 looks up the banner with an explicit `(Banner)` cast wrapped in extra parentheses. The `HomeViewHolder` constructor, for non-header rows, casts each of the logo, name, tag, desc, kype, zcqx and sqrs lookups to `ImageView` or `TextView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type of each assignment already fixes `T`. The casts add nothing, and the IDE flags them as redundant. I drop the casts and keep plain assignments. I don't add a binding layer or a `ViewHolder` helper, because the goal is a narrow tidy-up that matches the same edits in `DetailActivity`, `ShellSkipActivity` and `ColumnListFragment`.

A cast failure now becomes the implicit cast the compiler inserts, so a wrong layout type still fails at runtime with a `ClassCastException`. The layouts are untouched, so nothing changes there. The inference relies on a compile SDK and support library that have the generic signature, and the other files already depend on that. The click listener, banner listener and data binding stay as they are. No new test is needed. A compile check, plus a smoke run that shows the banner header and list rows still render and respond to clicks, is enough.